On the quick search and rank screens, selecting an item does not refresh the right song row. The item's position is passed along where a song id is expected. Selecting a song should update that song's row, the same way a song change does.

Both event handlers in QuickSearchFragment call the same method, search. The SongChangedEvent handler passes the event's position and song id. The ItemSelectEvent handler passes -1 and then event.getPosition(), so a list position lands in the song-id slot. The doc comment even says this is unlike SongChangedEvent. RankFragment has the same pattern. Any lookup by id will therefore match the wrong song or no song. The -1 probably means "position unknown", so the row is likely found from the id alone, and a wrong id matters.

The fix is to pass event.getSongId() instead. I also rename search to refreshSongRow, because the method redraws one row and does not search anything. The same rename applies in RankFragment and to OttSongListFragment's onSongClick override, where local songs are removed from the adapter and all others are redrawn in place. I still need to check where the method is declared and whether ItemSelectEvent already has getSongId.

A test should post an ItemSelectEvent carrying a song id and check that the row for that song is refreshed. It should also check that SongChangedEvent still refreshes the row for its position and id.